The view binding for the Uganda refill log screen looks up its views and click targets through helper calls with single-letter names (e, d, b) on Utils. Nobody can tell from these names what each call does, and they probably do not line up with the helper methods that ButterKnife's Utils class offers. The same problem shows up in the other view binding classes. I want this binding to use the proper, descriptive lookup calls. Every field, view id, description string and click handler should stay bound as it is now, so the screen behaves the same and the binding code is readable and matches the library.

The constructor of AddUgandaRefillLogActivity_ViewBinding fills the activity's fields from the source view. Five TextInputLayouts, two RadioGroupErrorSupport groups, a RadioGroup and a TextView come from Utils.e, which takes a view id, a description and a target class. The submit button is fetched with Utils.d and then cast with Utils.b. Three more click targets come from Utils.d alone: two views that both open the refill date picker, and the cancel view. The view ids are raw integers here rather than R.id references, but that does not change the lookups.

The trouble is the helper names. From how the calls are used, e is a required lookup that also casts to a given type, d is a required lookup that returns a plain View, and b casts a View that was already fetched. The names themselves say none of this, and ButterKnife's Utils probably does not expose methods called e, d or b at all. The library's names for these three operations are findRequiredViewAsType, findRequiredView and castView. The sibling bindings get the same treatment: PatientReopenCaseActivity, RefillsProductView and PatientListActivity make the same renames, and they also change the debounced listener's b to doClick and the unbinder's a to unbind.

My plan is a one-for-one rename. Every e becomes findRequiredViewAsType, every d becomes findRequiredView, and every b becomes castView. The arguments stay exactly as they are, so the ids, the "field '…'" and "method '…'" descriptions, and the class literals are all preserved. I am not going to rewrite the binding as direct findViewById calls or move to another binding approach. That would change the missing-view error behaviour, which depends on those description strings, and it would drift away from the form the other binding classes now share. Keeping the two-step findRequiredView plus castView for the submit button also matters. That view is both a field and a click target, and refillLogButtonView has to keep the uncast View so it can be cleared later.

There are a few edge cases to watch. In the sibling files, d also serves fields that need no type, such as snackBarFrame and errorProductType, so d must map to findRequiredView everywhere and never to the typed variant. In this file the two date picker views must both still call selectRefillLogDate, and selectDateView1 and selectDateView2 must still hold their own views. The comments about debouncing and the activity disabling the button while a submit is pending stay as they are. The override names inside this file's DebouncingOnClickListener instances, and the name of its unbind method, still need a look. The other bindings move to doClick and unbind, and this class has to match whatever the library's DebouncingOnClickListener and Unbinder actually declare, or it will not compile.

Other files need attention too. Every remaining _ViewBinding class that calls these short helpers should get the same renames, so none is left half converted. In PatientListActivity_ViewBinding, the explanatory comment still describes Utils.e, Utils.d and Utils.b. I will probably reword it once the calls use the library names.

A test should inflate the refill log activity and check that every bound field is non-null and has the expected type. It should click the submit button and confirm saveRefillLogDetails runs, click each of the two date views and confirm selectRefillLogDate runs for both, and click cancel to reach cancelRefillLogDetails. A layout with one required view missing should fail with an exception whose message carries that view's field or method description. After unbinding, the fields should be cleared, and calling unbind a second time should raise the "Bindings already cleared." error.